The points history screen has fallen out of step with the rest of the app and needs bringing back in line. It still pulls the user's data from the old session package and uses repository, points and font calls that no longer match it. The collapsing header and the animated transaction list are wired through unclear single-letter names rather than the standard support-library and animator types that the other screens now use. The screen should build against the shared user classes and show the same points total, "Points History" title and list animation as before.

This activity loads the signed-in user in onCreate through a UserRepository from the session package and keeps the result in userSession. When the cup animation's countdown finishes, it writes the user's points into pointsText with a " Pts" suffix and starts loadTransactions. In bindViews it sets the collapsing toolbar's typefaces from FontUtils. It also registers an offset listener on the AppBarLayout, and that listener shows "Points History" only when verticalOffset equals minus the collapsing toolbar's height plus the toolbar's height. The first time transactions arrive, the TransactionListAdapter is wrapped in an animation adapter before it is set on the RecyclerView.

The need comes from neighbouring code moving underneath this screen. The leaderboard fragment now imports UserData, UserRepository and UserRankingRefresher from a user package. They subclass DialogFragment and hold an AppCompatActivity, and the badges fragment hooks the app bar with addOnOffsetChangedListener and AppBarLayout.OnOffsetChangedListener. They also wrap lists in AlphaInAnimationAdapter instead of the unclear c.a.a.a.b_2 type. This activity still uses the session imports, the calls appBar.a and AppBarLayout.b_2 with a method named a, and the b_2 wrapper, so it no longer matches how the rest of the app is written.

I want to keep the behaviour identical and only change the names. The imports move to the user package. The user is read with getUser instead of load, and the points with getUserPoints instead of getPoints, which I expect is what the repository and UserData now offer; I still need to check both against the user package. The typeface comes from FontUtils.getTypeface. The other fragments call getTitleTypeface, so I need to confirm that getTypeface exists and returns the same face, rather than swapping in the title font and changing the look. For the list I use the fully qualified AlphaInAnimationAdapter inline, which avoids juggling imports in this hunk. The fragments import it instead; either form gives the same type. I leave the offset comparison alone, because the title rule should work exactly as it does now.

Some edge cases carry over unchanged. The adapter is only wrapped the first time; later loads call notifyDataSetChanged on the existing inner adapter. The title condition is an exact equality, so it only fires at full collapse. If getUser can return null for a signed-out user, getUserPoints would throw just as getPoints would today, so the change neither fixes nor adds that risk. Any other activity still importing the session package will need the same treatment, and I should search for those usages.

A test should check four things. The activity compiles and starts against the user classes. pointsText shows the stored points followed by " Pts" after the countdown. The collapsing toolbar shows "Points History" only at full collapse. The RecyclerView's adapter is an AlphaInAnimationAdapter wrapping the TransactionListAdapter.